The batch drag manager's internals are harder to work with than they need to be. The tail-ready animator can be absent, so every use has to guard against null. The helper that finds a selected item's position is exposed to subclasses, though it is only an internal detail. There is also a redundant no-argument overload of clearing the selection. And the selected-view collection has to handle frequent removals as well as appends. I want these internals tightened so the class is simpler and less error-prone to extend, with selection and cancel behaviour unchanged.

Today `mSelectedViewList` is an `ArrayList` that `updateSelectedViewList` searches with `indexOfFirst`, comparing `extractItemInfo(it.getTag())` to the given item, through the protected `findSelectViewIndex`. `mReadyForTailAnimator` is a nullable `ValueAnimator`, so `animationCancel` has to use a safe call before `mTailAnimation.endTail()`. There is also a no-arg `clearSelectedViews()` that only forwards to `clearSelectedViews(true)`, sitting next to the `List<*>?` overload, which already falls back to `clearSelectedViews(true)` when it gets null or an empty list.

My plan is to make the animator non-null and start it as a bare `ValueAnimator()`. Cancelling an animator that never started should do nothing, so `animationCancel` can call `cancel()` directly. I still need to check every place that assigns `mReadyForTailAnimator`, because any null assignment or null check elsewhere, including in subclasses, will stop compiling or become dead code. I'm renaming the lookup to a private `selectedIndexOf` so subclasses stop depending on it. That only works if no subclass calls or overrides `findSelectViewIndex`, which needs a look. The same applies to callers of the no-arg `clearSelectedViews()`: they have to pass an explicit argument or use the list overload. Switching to `LinkedList` probably suits removals from the middle of the selection better. The catch is that indexed access on a `LinkedList` is linear, so any loop elsewhere that reads `mSelectedViewList[i]` should move to iteration. Anything that depends on the declared `ArrayList` type also has to be updated.

A test should confirm that `animationCancel` runs cleanly before any tail animation has been set up. It should confirm that calling `updateSelectedViewList` twice for the same `ItemInfo` selects the view only once. It should also confirm that `clearSelectedViews(null)` and `clearSelectedViews(emptyList())` still clear the whole selection.